The binding classes in the game and live modules, including GameCateBinding, implement an oddly named interface from `t1` and look up child views through an unclear helper, `k_2.i`, from the appcompat widget package. They should rely on the standard androidx view binding API instead. That makes them readable, keeps them working across library updates, and lets callers treat them as ordinary view bindings.

Today GameCateBinding implements `t1.a_2` and finds its children by calling `k_2.i(rootView, id)` three times, for `R.id.fsbv`, `R.id.mi` and `R.id.vp2`. It returns a new binding only when all three are non-null. The names say nothing about what they do, and `k_2` sits under the appcompat widget package even though it is a view lookup. The androidx viewbinding library already covers both roles. `ViewBinding` is the interface, and `ViewBindings.findChildViewById(rootView, id)` returns the child or null. Here I swap the imports, the implemented interface and the three lookups. The nested null checks, the `missingId` block and the constructor call stay as they are.

The same swap has to happen in every other binding that uses these names. That includes GameHomeBinding, XsBinding, FragmentLiveBinding and WebViewActivityBinding, where the last one uses the fully qualified name inline. If the module does not yet depend on viewbinding, its build setup will probably need it. The method this interface requires is probably already present, but I still need to check it matches `getRoot()`. A test should inflate the layout and check that `bind` fills each field. It should also check that a layout missing `vp2` still takes the missing-id path.